Image loading and text binding in the article block views go through a patchwork of helpers with different names: setImage, bind and bindNumberOrHide, spread across several old binding-adapter packages. The ordered-list block should use the same unified image-loading call and the same show-or-hide text binding as the other block views. That keeps the codebase consistent and lets the old helpers be retired.

Right now the ordered-list block view sets its header image with binding.image.setImage(it, false), keeping the click listener that opens the image. It fills each bullet's number with bindNumberOrHide(position?.toString()). The neighbouring block views are moving to loadImage, and the binding classes are dropping the old adapter packages. If this file stays on setImage and bindNumberOrHide, it is one of the last callers tying us to helpers we want to delete.

I'll switch the image call to loadImage with the same arguments and leave the click wiring alone. Since position?.toString() is already a nullable string, the generic bindOrHide should handle it like any other text, so I can drop the bindNumberOrHide import. I'll still check that bindOrHide hides on null the way the number-specific helper did. I'm also adding the R import to match the other block files. A test should confirm that a null position hides the ordered number view, a non-null position shows its text, and an item with no image leaves the header image untouched.